The preferences screen still decides who counts as an anonymous or registered user through older account and settings checks. Meanwhile the session, settings and app-config model is being reshaped across the app, with other screens moving to the new accessors. Every guest-related decision here should follow the same guest status: keeping the demo-mode backup entries, routing the 2048 change, hiding the account-info entries, confirming sign-out, and showing the refresh dialog. Otherwise the screen either falls out of step with the model or no longer builds.

Today this activity asks two different questions about the user. Four places call `isAnonymous()`, on either `getAppConfig()` or `getServices().getSettings()`. These are the demo-mode backup-entry check, the branch that sends change 2048 through `showRefreshDialog` instead of `getConfigStore().fire(2048)`, the removal of the change-account-info and email-policy preferences, and the guest alert in `showRefreshDialog` itself. `confirmSignOut` asks something else: `account.isRegistered()`. Other classes are moving off the older settings accessors, so these calls here need to follow the same model. I will express every one of them through a single `isGuest()` check.

Four of the changes are direct swaps: anonymous becomes guest, and the surrounding conditions stay as they are. The demo-mode check still also requires a non-null, non-empty user name and password. The account-info removal still also fires when the instrument is missing or the user is an IAP user. `showRefreshDialog` still shows the alert only when the user is a guest and not an IAP user.

For `confirmSignOut` I'm writing the condition as `!account.isGuest() || account.getEmail() != null`. I'm not keeping `isRegistered()`. That way the screen has one notion of user status, not two predicates that might disagree. The catch is any account that is neither registered nor a guest. Such an account would now get the confirm dialog where before it went down the other branch. I need to check what states `UserAccount` can be in before I trust that the two are true complements.

Tests should cover the following. Backup entries stay in demo mode only for a non-guest with credentials. A guest's 2048 change goes through the refresh dialog, while a non-guest fires it right away. Account-info entries are removed for guests. A guest with no email skips the confirm dialog, while a guest with an email still gets it. A guest IAP user does not get the guest alert. Other callers of `isAnonymous` or `isRegistered` elsewhere probably need the same treatment and still need a look.